The send-notice list screen does not compile. It calls methods on its layout manager and on the delete confirmation dialog under names those classes do not provide. It should build again, still show a vertical list, and still show the delete confirmation with its title and message.

Right now `initRecyclerView` sets the list direction by calling `b(LinearLayoutManager.VERTICAL)` on the `LinearLayoutManager`. The meaning of that short name is unclear, and it does not match the layout manager's public API, where the method is `setOrientation`. In the popup menu handler, the confirmation dialog's title is set with `setTitle(R.string.delete_tips)` and then `setContent` and `show` are chained. The title setter that the announcement screen uses with a string resource is `setTitleText`, so I'll call that. A plain `setTitle` may well resolve to a framework method that returns nothing, which would break the chain. I still need to confirm that `setTitleText` returns the dialog so `setContent(...).show()` keeps chaining.

I could add alias methods to the dialog or keep wrappers around the odd names. Both would only spread unclear names further. Calling the real methods directly keeps the screen readable and consistent with the others that get the same fix, such as the announcement, publicity, parent-phone and home screens. A test should check that the project builds, that the list lays out vertically, and that choosing any menu entry opens the dialog with the `delete_tips` title and the `delete_notice_tips` content.